In the transaction card code, the local variables that parse each transaction's encoded additional_data have misleading names (detailsrow, detailscol, default). This makes the decode-and-split logic hard to follow. They should get descriptive names, and behaviour should not change.

Right now, for each transaction, AppCard takes additional_data, reverses it and pads it with "=" to a multiple of four. It Base64-decodes the result, splits it on ";" and fills a details map from the pieces that contain "=". Each piece is split with limit = 2, so any extra "=" stays in the value. The names are the problem. "detailsrow" holds the reversed string, then the padded Base64, then the decoded text. "detailscol" is really the list of entries. "default" reads like a keyword or a fallback, but it holds a key/value pair. I'll rename them to additionalData, entries and parts. These match the naming the sibling parsers are moving to, so the same logic reads the same in each place.

This is a pure rename. The padding formula, the "=" guard that skips empty or malformed pieces, and the limit = 2 all stay exactly as they are. I'm not pulling the shared decode into a common helper here. That would be a bigger move and is better done separately. A test should check that a reversed, unpadded encoding of "a=b=c;x=y;" still gives a -> "b=c" and x -> "y".